In the pause screen, the options and main-menu buttons fire repeatedly when a finger lands on them and then moves. The result is several activities launched from one tap. Going to the main menu should also clear the activities above it, but it does not. Each button press should act exactly once, and the menu return should leave a clean back stack.

Both pause-screen touch areas in GerenciadorPause react in onAreaTouched when pSceneTouchEvent.isActionDown() or isActionMove() is true. A normal tap usually produces several move events while the finger is down, so the handler runs many times. Options and the main-menu Intent are started once per event. The main-menu branch has a second fault. It calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK instead of joining it, and only CLEAR_TOP reaches startActivity.

I'll trigger on action-down only. That is the minimal way to get one launch per press. Firing on action-up would be more conventional for buttons, but it would change how the buttons feel, and down is what the code already responds to. The second flag call becomes addFlags so both flags are combined. A test should touch each area with a down followed by several moves and check that exactly one activity launch happens. It should also check that the main-menu Intent carries both NEW_TASK and CLEAR_TOP. Other touch areas elsewhere probably use the same down-or-move pattern and still need a look.